The herbal-by-brand screen crashes or misbehaves in two situations. When it is opened filtered by a company name, the generic brand list is wired up anyway and can override or conflict with the company-specific listing. And when a banner ad image file is missing or can't be decoded, the screen crashes. The company-filtered view should show only its own results with its own click behaviour, and a bad banner image should not bring the screen down.

Right now, once `GetDrugByBrandThread` has been started, the activity always builds a `HerbalBrandAdapter` over `herbal`, sets it on `druglist`, enables fast scroll and installs the generic item-click listener. That happens even when `companyName_text` is set, and that path probably fills the list with its own adapter and click handling elsewhere. I'll wrap the adapter setup and the `onItemClickListener` assignment in a `companyName_text.isNullOrEmpty()` check so that they only run when there's no company filter. I'm keeping the rest as it is, including the `herbal!!.size` check that toggles `tvDrug`. I still need to confirm that the company branch really sets up its own adapter and listener. If it doesn't, that list would end up with no click handling.

The banner crash is a separate problem. `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded, and assigning that result to a non-null `Bitmap` throws. I'll make the local `Bitmap?`. `setImageBitmap` accepts null, so the view is cleared instead of the app crashing. A test should open the screen with and without a company name and check which adapter and click behaviour end up on the list. It should also point `advirtises` at a missing file and check that nothing crashes.